Several activity classes, this forgot-password screen among them, are cluttered with needless qualifiers. Inside anonymous listener callbacks they call outer-class members through `ForgetPasswordActivity.this.`. Elsewhere they write `this.` before fields and methods, such as `this.mContext` and `this.showToast`, where the plain name means the same thing. This makes the network-request code harder to read and inconsistent with the rest of the project. I want these call sites written in the ordinary unqualified style, with no change at all to what the screen does or shows.

In this activity, both the password-reset request and the send-code request first check `NetworkUtil.isNetworkAvailable(this.mContext)` and then call `this.showToast(...)`. Inside each anonymous `BaseService.ServiceListener`, the callbacks reach back to the activity through `ForgetPasswordActivity.this.serviceSuccess`, `.showToast`, `.onBackAction` and `.serviceFailed`. The `finish()` override calls `this.overridePendingTransition(0, R.anim.slide_out_right)`. All of these qualifiers are redundant. I plan to drop them so each call reads as a plain method or field reference.

The main thing to get right is name resolution inside the anonymous classes. An unqualified call in an anonymous `ServiceListener` resolves to the listener's own members first, then to the enclosing class. The listener type declares `onServiceSuccess` and `onServiceFailed`, plus whatever sits in the third override at the end of each listener. I don't expect it to declare `serviceSuccess`, `showToast`, `onBackAction` or `serviceFailed`, but I should confirm that against the interface before relying on it. If any of those names existed on the listener, the unqualified call would silently bind to the wrong method.

Some qualifiers have to stay. `ForgetPasswordActivity.this` remains where it is passed as an argument, for example to `new CodeCountDown(ForgetPasswordActivity.this, btnSendCode, false)`, because a bare `this` there would be the listener. In `finish()`, `super.finish()` stays, and only the `this.` before `overridePendingTransition` goes. `mContext` is a field, and the field reads lose only their `this.` qualifier. The respCode checks, the "changeSuccess" EventBus post and the toast texts also stay as they are.

Other screens get the same treatment. LoginVC has the same `LoginVC.this.` pattern in its register listener, and the same `this.overridePendingTransition`. A few other files get similar tidying: redundant casts on `findViewById`/`getView`, a needless `(Object)` cast in a logger call, and a pointless `"" +` concatenation. I still need to check that each of those still compiles with the target's generic signatures.

No behaviour should change, so the main check is that the project compiles. For a test, I'd pin down that on a successful reset with respCode 0 the activity shows the response description, posts "changeSuccess" and goes back. After a successful send-code it should focus the code field and start the countdown.